Several adapters and views call the screen-width and dp-to-px helpers in the magic-indicator widget package's UIUtil. That couples unrelated UI code to an indicator library's internals. These callers should use one shared density helper instead, with layout and positioning left unchanged.

Today AttentionListAdapter forces each row's rly container to the full screen width by calling UIUtil.getScreenWidth from magicindicator.buildins. Other places reach into the same class. UserInfoVoiceListAdapter uses it for its two-column item width, RoomMicAdapter for popup offsets and the arrow margin, GiftV2View for icon sizes and start points, and SliddingView for the right button width. None of these has anything to do with the indicator widget. I am pointing them all at DensityUtil in the marqueeview package, which has getScreenWidth and dip2px in the same call shapes. I am not adding a third helper, because that would only spread the duplication further.

The risk is that the two helpers compute slightly differently. I still need to check that getScreenWidth reads the same display metrics and that dip2px rounds the same way. This matters for fractional values like 6.5 and 58.5. A test should pin the returned widths and pixel sizes for a fixed density, and confirm rows still span the full width.